Picking a different sort order on the classify list currently refetches the filter options too, which costs an extra request and probably resets the filter checks the user sees in the panel. The sort change should reload only the first page of videos, leaving the filter data and its checks as they are. Two list-loading problems need fixing as well. When the first page comes back empty, the pull-to-refresh never completes. A failed load-more replaces the whole list with the error screen and leaves the page counter advanced. A failed load-more should keep the list and retry the same page on the next pull.

Right now `getCheckedLable` sets `sortType` and then calls `onRetry`. That shows the loading state, resets `pageNumber` to 1 and calls `loadVideoList` with the current sort and `filtrateTags`. It also calls `loadFiltrate(classifyType)`. For a retry after an error, refetching the filters makes sense. For a sort change it doesn't, and reloading the filter data probably throws away the checks shown in the filter UI. I'll split out a private `reloadFirstPage` that only does the page-1 reload. `onRetry` becomes `reloadFirstPage` plus `loadFiltrate`, and the sort handler calls just `reloadFirstPage`. I'd rather do that than add a flag to `onRetry`, since the two callers really want different things. The sibling C4D list activity has the same shape and gets the same split.

In the success callback, an empty page 1 sets the empty state but never calls `pullRecyclerView.onRefreshCompleted`. The refresh indicator is probably left hanging. The other branches complete with 4 for a short page, so I'll complete the empty case with 4 too.

In `onFailure`, every failure sets the error state, even for load-more. Apart from wiping out the visible list, `pageNumber` was probably already stepped forward for that request. The next pull would then skip the page that failed. I'll key off `type`. When it is 0 (page 1), the error state stays. Otherwise `pageNumber` is decremented. Both paths still call `onRefreshCompleted(type)` and hide the floating button. I still need to confirm where `pageNumber` is incremented before a load-more, so the decrement exactly undoes it.

Tests should pin down four things. A sort change issues no filter request and reloads page 1 with the new `sortType`. An empty first page completes the refresh with 4. A load-more failure keeps the list visible and requests the same page again. A page-1 failure still shows the error state.